The restart lambda ScreenWrapper, along with the other classes in app.list that keep the list-scroll state, refers to a type named LazyListState. The project has no such class, so these classes do not compile. The state field and constructor parameter should use the list-state type the project actually defines, so the package builds.

ScreenWrapper stores the modifier, list state, colors, shape, typography, insets, scrim and content passed to its constructor, so that it can re-invoke the screen function on restart. The state is declared as LazyListState. That type is probably not defined in app.list. Every class around it that handles the same state has the same problem: ContentRenderer, ScreenContentBuilder, SlotLambda, ScreenContinuation, SearchStateSupplier and ScreenLambda. The callers, such as ScreenLambda, read the scroll position through firstVisibleItemIndex() and firstVisibleItemScrollOffset(), and SearchStateSupplier reads layout info through layoutInfo().

I am retyping the field and constructor parameter to g0_2, the list-state class in this same package, and adding an explicit import for it. Writing a LazyListState wrapper or alias is the other option, but it would leave two names for one object and hide the mismatch. ScreenWrapper only stores the state and passes it on, so nothing else in it has to change. The check that matters is that the package compiles and that a restart still hands the same state instance back to the screen function.